The task chat tests do not yet check that sharing a task from the task list reaches a teammate. Existing tests only cover sharing and abandoning with no team present. So nothing catches a regression where a teammate never receives the offer. The wanted test forms a real team with a second player and shares a task from the list. It confirms that the teammate is asked to accept that exact task, then leaves the game state clean.

The current tests, such as theTaskListSharesAndAbandonsATask, drive the task list by injecting server responses through InGame.receive. That checks the menu and the packets the client builds. It never checks that a teammate is actually offered the task. For that I need a second connected client, and SecondPlayer probably fills that role. Lan sends a team join request built with PacketBuilder.encodeInt3845 using the hero's id, and the hero accepts it with FIRE. I then wait until me.getTeam() is non-null.

Once the team exists, elderTask(1) gives the hero task 1. I open the list with LEFT_SOFT and wait for me.findGroupItem(1). Then taskMenu() plus key '3' picks 共享任务. The key assertion is that Lan receives OPEN_ACCEPT_TASK_WINDOW_REQ and its first int is 1. That pins the shared task's id and not merely that some packet arrived. A weaker check, such as only spotting an outgoing share request, would miss a broken server-side relay.

Cleanup matters because tests share one App instance and one hero. Lan sends encodeEmpty3844 to leave, and I wait until me.getTeam() is null, since a team of one should dissolve. Lan is closed in a finally block so a failed assertion does not leak a connection. After that, InGame.closeMenus and abandon(1) remove the task so later tests start clean. Each wait is bounded at 5000 ms so a missing response fails the test instead of hanging it.